The main screen never shows its status messages after the account loads, such as the notice for an expired subscription or how many manuals are new since the last load. They should appear once per load so users learn about these changes.

StatusLoader already holds the message logic. When the state it gets is non-null, it reads the count and compares it against prev. But it is never called, and it depends on app.billing2.SyncStatus and app.lambda.DispatcherHolder. The subscription state the rest of the app uses is app.billing2.SubscriptionState, so I import that under the alias SyncStatus. That keeps the body unchanged instead of renaming every use. Whether DispatcherHolder is still worth keeping needs a separate look. The loader writes Compose MutableState and posts through MessageHost from a LaunchedEffect, so Dispatchers.Main is the right context.

Elsewhere, the view model needs to produce a ScreenState after each load: the manual count, the connection and the subscription info, whose status field becomes state. The screen then collects it and calls StatusLoader. A null state must show nothing. Tests should check that an expired backend subscription shows sync_subscription_status_1, and that a manual added between two loads shows "1 new manuals (9 in total)".